The level parking screen has fallen out of step with the code around it. Its toolbar setup, its levels pager adapter, its scrolling of the building and level lists, its page-change listener and its presenter calls still go through names or call forms that other parts of the app no longer offer, or whose meaning is unclear. The screen should build against the current APIs and work as before. The toolbar shows "my parking". Swiping between level pages updates the level selector and the presenter. The lists scroll to the current selection. Picking a building loads that building's levels.

The activity calls applyToolbarColors(appBar) and setupToolbar(appBar, title, false) as free helpers. SpotParkingActivity is moving to appBar.applyToolbarColors() and appBar.setupToolbar(title, false), so I'll use that receiver form here too, keeping the title and the false flag. showLevelsForBuilding assigns parkingLevels on the DranoNiaPagerAdapter, but the pager and selector code now speak of levels, so it should set this.levels. I still need to confirm the adapter exposes that property. The two building-selection paths call presenter.updateDranoNia(building). The intent there is to show the chosen building's levels, so they should call showLevels(building). I'll check that the presenter defines it with that signature.

The scroll calls go through k0, and the listener extends ViewPager.k_2 and overrides b. Those names are unclear, and I don't want the screen to depend on them. Scrolling should use RecyclerView's scrollToPosition. I'll keep the existing max(…, 0) clamping so that a -1 from indexOf still becomes 0. The listener should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That matters beyond naming. If the overridden method isn't the one ViewPager actually calls on a page change, swiping never reaches binding.levelSelector.setSelectedPosition or levelParkingPresenter.updateSelectedPlace. I could add aliases so the old names keep resolving, but that preserves the unclear names. Using the platform names directly is clearer.

The order in showLevelsForBuilding stays the same: set buildingName and levels, call notifyDataSetChanged, then apply the selected index, so the index refers to the new building's levels. The other call sites in the building-selection paths keep their existing order. A test should check several things. The toolbar title is R.string.my_parking. Swiping the pager updates the selector and calls updateSelectedPlace with the page position. Choosing a building triggers showLevels for that building. With a selected level missing from the list, the level list scrolls to position 0.